The news panel lists the served items, but nothing checks what happens when a reader taps a news card. A tap should open that card's article from the content vault. Without a test, cards could silently stop opening their articles.

Right now the panel test in LocalServicesTest starts the activity with the walkthrough marked as seen and waits for a scrollable node. It then checks that the first two items from content.json appear in order. It never interacts with a card, so the tap path is untested. I'm extending that same test rather than writing a new one. The feed is already loaded and the cards are already on screen at the h1200dp qualifier, so there's no need to set it up again. I'm renaming the test so its name states the extra claim.

After the order assertion, I click the node labelled with the first served title and let the UI idle. Then I read the next started activity from Robolectric's shadow of the app. The test should pin its "url" extra to that item's vault article address. One thing still needs a look: whether the card's click handler uses that exact extra key and that URL form. If it doesn't, either the test or the handler has to change.